Entries in the album's "户型" tab are given randomly drawn ids. Two of them can end up with the same id, or an id that matches another album entry, so looking a picture up by id can return the wrong one. Each "户型" entry needs an id that is unique and stable from one run to the next.

Right now, while the detail activity groups beans by catalog, every bean whose tab title is "户型" has its id overwritten with the sum of two new Random().nextInt(999) draws. That gives a value from 0 to 1996, with no check for uniqueness. Two floor-plan entries can collide. A random value can also equal a real positive id from another catalog. The fragment lists hold the same objects as totalList, so any lookup by id on either side can match the wrong bean. The ids also change each time the screen is built.

I want a value that is unique and deterministic. The bean's position in totalList at the moment it is added suits this. Negating totalList.size() + 1 gives -1, -2, and so on. Each id is distinct because the list only grows. The ids are negative, so they probably cannot clash with server ids, though I should confirm the backend never sends negative ones. Random then goes unused and its import can go. A test should check that several "户型" beans come out with distinct negative ids, and that other catalogs keep their original ids.